Our floating popup menu takes its width from the anchor view it is attached to, not from the items it lists. When the anchor is a small button, such as a 48×48 icon, the popup comes out narrow and longer labels like "Export as text" get clipped. A menu should be wide enough for its longest entry whatever the anchor's size, so every option can be read. The library tests should also cover a narrow anchor with realistic labels and fail if any row's text doesn't fit.

Today `PopupHelper.show()` builds a `ListPopupWindow`, hands it an `ArrayAdapter` over `menu.items` using `simple_list_item_1`, and sets the anchor, modality and gravity. It never sets a content width, so the window probably falls back to its default of following the anchor's width. The existing test anchors on a 300-wide button with the labels "First" and "Second", which hides the problem. With a narrow anchor, the rows get a width based on the icon, not the text.

The fix is to measure the content. I keep the adapter in a local variable. For each position I call `adapter.getView(i, null, null)`, measure the view with unspecified specs, and keep the largest measured width. Then I pass that to `setContentWidth` before anchoring. The alternative is a fixed width from the popup style or the anchor, but neither follows the labels, and this menu is built from arbitrary items. Measuring every item is cheap for menus this size. Inflating with a null parent means layout params from the row layout aren't applied, but with unspecified specs the measured width is the text plus padding, which is the figure I need. `setContentWidth` should also add the window background's padding on top. An empty menu produces a width of 0, which I'll leave alone for now.

The test needs to prove real text fitting, so the class should run with native graphics (`GraphicsMode.NATIVE`). Otherwise text measurement isn't real and any width would pass. In `showPopup` I shrink the anchor to 48×48 and use three labels: "Rename", "Duplicate", "Export as text". The item count goes from 2 to 3. After idling the looper, the list view should have three laid-out children. For each row, the width minus total left and right padding must be at least the paint's `measureText` of its label, with a message naming the row if it fails. The anchor view and the horizontal and vertical offsets of 40 and 20 keep their existing assertions.

Clicking position 1 now picks "Duplicate", so that expectation changes. The single dismissal and the not-showing state after the click stay as they are.